The procedure that adds yuan stones to the 元老蛊 in slot 1 of the open menu reads its stored count through a cast to CustomData that does nothing. The value already has that type, so the cast only adds noise and draws redundant-cast warnings. The same kind of useless cast (to Block, Player or ItemStack) appears across many procedures. I want these casts gone so the code is easier to read and the warnings stop. Deposit totals, the stored tag and the item's displayed name must behave exactly as they do now.

The procedure handles each accepted item type in its own branch, and each branch follows the same pattern. It reads slot 1 of the player's open menu through VeldeniaModMenus.MenuAccessor, or uses ItemStack.EMPTY when the entity is not a player or the menu lacks the accessor. It takes the CUSTOM_DATA component, defaulting to CustomData.EMPTY, copies the tag, reads the double under "元老蛊内元石数量", and adds a fixed amount: 1, 5, 10, 50, 100, 200, 400, 600, 800, 1000, 1200, 1500 or 5000. It writes that total back through CustomData.update. At the end it sets the stack's CUSTOM_NAME to "元老蛊 (元石数量:***)", with the count formatted by DecimalFormat("##.##").

Every one of those reads, plus the one in the name, wraps the expression in a cast to net.minecraft.world.item.component.CustomData. It looks like a cast applied to the ternary that yields an ItemStack, which would not even compile. Because of precedence, though, the cast actually binds to the whole `(ternary).getOrDefault(...)` expression, since member access and calls bind tighter than a cast. getOrDefault on the CUSTOM_DATA component type already returns CustomData, so the cast changes neither the static type nor the runtime behaviour. It is pure clutter, and it misleads a reader into thinking a conversion happens.

My fix is to drop the cast and its extra parentheses. I keep the outer parenthesised receiver so that `.copyTag()` still applies to the getOrDefault result. I am not going to factor the repeated slot-1 lookup into a local or helper, even though the code invites it, because the branches each look the slot up again on purpose. The update call also re-fetches the slot, and I want this pass to change no structure or evaluation order, only the type noise. The same holds for the sibling procedures in this cleanup. There I remove `(Block)` around the registry entries before `.asItem()`, `(Player)` where a pattern variable is already a Player, and `(ItemStack)` around expressions that are already ItemStacks, and leave the surrounding logic alone.

The edge cases are the same before and after, and I want to confirm that rather than assume it. A missing key still reads as 0, so a first jiage_1 deposit stores 1. A non-player entity or a menu without the accessor still falls through to ItemStack.EMPTY with the default CustomData.EMPTY. The sum is still computed from a copied tag before the update runs. The name line keeps the same DecimalFormat pattern and the same key. The one real risk is a parenthesis slip that makes `.copyTag()` bind to something else or fails to compile, so I have to check each edited expression closely. There are a dozen or so near-identical copies here, plus the name expression.

Nothing else in this file needs to change. The other procedures being cleaned up the same way should each be checked for the same precedence question wherever a cast precedes a method chain. I also need to confirm that no imports become unused; Block, for example, may now be unused in some files and should probably be removed there if so. That still needs a look per file.

A test should pin down behaviour, not syntax. Starting from an empty 元老蛊 in slot 1, one jiage_1 deposit should store 1 under "元老蛊内元石数量". A stored 100 plus one jiage_5 should give 105, and a stored 105 plus one jiage_10 should give 115. The custom name should read "元老蛊 (元石数量:115)" afterward. A non-player entity should leave everything untouched. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal this cleanup is after.